PageLoader keeps its saved form values in a record store, and it does all the record handling itself. It opens the store, reads or adds or overwrites record 1, deletes the store, and closes it through its own closeStore helper. ConnectionRegistry repeats the same open/read/write/close/delete code for cookies and the connection line. BrowseSettings already has shared helpers for a single-record store. The wanted outcome is that both classes persist their one record through BrowseSettings. They should stop using RecordStore directly, and their saved data, defaults and failure behaviour should stay the same.

PageLoader works with RecordStore directly in three places. clearing deletes the STORE record store and swallows any exception. loadFields opens the store without creating it, wraps getRecord(1) in a DataInputStream, reads a count and then key/value pairs, and treats any exception as "nothing saved yet". writeFields serialises the fields into a byte array, opens the store with create, and either adds the record or calls setRecord(1, …) depending on getNumRecords. The read and write paths close the store in a finally through closeStore. ConnectionRegistry has the same pattern copied out. BrowseSettings already exposes writeRecord and deleteStore and keeps a private readRecord and getRecord machinery, so the duplication here adds nothing.

The one missing piece is a reader that hands back a stream. I plan to add recordInput(name) to BrowseSettings. It returns a DataInputStream over readRecord's bytes, or null when there is no record. In loadFields a null return means "nothing saved yet", and I return right after fields and order have been set to empty containers, so callers still see empty collections. The parse stays inside the existing try/catch, so a truncated or corrupt record still leaves whatever was read so far, as it does today. writeFields keeps its catch, so a failed write still leaves the values in memory. closeStore becomes unused and goes, along with the RecordStore and ByteArrayInputStream imports. I still need to check that writeRecord really adds the record when the store is empty and overwrites record 1 otherwise, and that readRecord returns null on a missing store rather than throwing.

ConnectionRegistry gets the same treatment in its clear, close and load paths. A test should save fields, reload them in a fresh state and see the same keys and order. It should also check that clearing removes the store so a later load is empty, and that loading with no store yields empty collections without an error.